HttpManager stops compiling once OkHttp is upgraded, because OkHttpClient no longer hands out HttpURLConnection instances directly. We need both request paths in HttpManager to keep producing HttpURLConnection objects against the new OkHttp library. The proxy setting and the POST and timeout handling must keep working as they do now.

Two places in HttpManager build an OkHttpClient and call client.open(u) to get an HttpURLConnection. One is the general request path that switches to POST when method equals "Post". The other is the proxied path, which calls setProxy and then sets a 30-second connect timeout and a 50-second read timeout. In the newer OkHttp, the open(URL) bridge has moved off the client and into a separate OkUrlFactory wrapper, so both calls break. The smallest fix is to wrap the existing client in new OkUrlFactory(client) and call open(u) on that. The proxy and other settings live on the client, so they still apply, and everything after the connection is created stays as it is.

I could rewrite these calls against OkHttp's native Request/Call API. That would mean reworking all of the header, body and stream handling, so I'm keeping the HttpURLConnection path. A factory is created for each call, which is cheap. The dependency version probably changes in the build file too, and any other client.open callers elsewhere still need a look. To test, I'd check that a POST request and a proxied GET both go through and that the timeouts are still honored.